The deny card setup in ShowDenyCard looks up the same deny card view (R.id.mcv_app_deny) five times. It keeps four extra copies under misleading names like ivPosterClose, ivPosterClose1 and so on, which suggests poster close buttons that don't exist. Reading the code, it looks like several different views are involved when there is really one card. I want this cleaned up so the card is resolved once and its icon, app name, package name and activity name are filled in from it. What the user sees should stay the same.

Right now the method finds the card with id mcv_app_deny, stores it as cdAppDeny and makes it visible. Then it finds the same card again under ivPosterClose, ivPosterClose1, ivPosterClose2 and ivPosterClose3. Each of those is used once, to look up a single child: the icon ImageView, the app name TextView, the package TextView and the activity TextView. The existing comment already says this "resolves to the same card as above". So the repeated lookups do nothing useful. They only cost extra tree walks and make the code harder to read, because the names suggest image views for closing a poster.

The fix is to look up all four children from cdAppDeny directly and drop the four extra variables. I'll keep the note that children are searched only inside the card, so their ids need only be unique within it, because that scoping still matters. I'm not adding a helper or caching the children in fields. That would change more than this cleanup needs. The method runs once per card display, so keeping everything local stays simple.

Behaviour should not change. The same ids are looked up inside the same card. The icon, app name, "包名：" prefix with pkgName and "界面名：" prefix with activityName are set exactly as before, and the method still returns Unit. If the layout ever lacked mcv_app_deny, the code would already fail at the visibility call, so that case is no worse. No other code needs to change. A test, probably an instrumented or Robolectric one, should inflate the container and run the card setup. It should then check that the card is VISIBLE and the four child views carry the expected drawable and text.